The invitation list adapter is close to unreadable. Its dialog, progress spinner, image loading and network request code all go through cryptic short names such as `e.l.a.f.o.b_2`, `e.p.a.e_2` and `e.u.a.u`, with one-letter methods and fields. Nobody can tell what a line does without tracing it by hand, so the adapter is hard to change safely.

I want it to use the real, readable library types and methods, and to match the other screens being cleaned up in the same way. The adapter's behaviour must stay exactly as it is. That covers the detail sheets, the spinner settings, the profile image placeholders and the invitation-detail request.

Right now the adapter stores `inviteDialog` and `callDialog` as `e.l.a.f.o.b_2` and the spinner as `e.p.a.e_2`. The constructor sets up the spinner with calls like `a(...SPIN_INDETERMINATE)`, `a.b(animationView)`, writes to fields `c`, `f` and `b`, and then calls `c()` and `a()`. Profile images load through an `e.u.b.x` builder using `b`, `a` and `a(view, null)`. Both `openInviteDetails` and `openCallDetails` expand the sheet with `mBehavior.e(...)`. They then build a POST with `requestBuilder.c.d(...)` headers, construct `new e.u.a.e_2(client, request)` and fire it with `call.a(callback, false)`. The intent is there, but every name hides it.

From the call shapes I can map each piece to a known library. The dialog is a Material `BottomSheetDialog` and the spinner is a `KProgressHUD`. The image builder is a Picasso `RequestCreator`, so `b` is the placeholder, `a(int)` is the error drawable and the two-argument `a` is `into`. The network code is OkHttp 2 under `com.squareup.okhttp`: `MultipartBuilder` with `FORM`, `OkHttpClient`, `Request.Builder`, `Call`. The other files being cleaned up in the same pass move to these same packages. That strongly suggests this mapping is right and that the shared helper now lives in `common.util.ApiHelper`.

I'll do a straight translation and not take the chance to move to OkHttp 3 or another image loader. Sibling classes are switching to the same OkHttp 2 and Picasso types, so mixing versions would split the codebase. For the network code, the constructor call plus `a(cb, false)` becomes `client.newCall(request)` followed by `enqueue(cb)`, which is the public way to issue the same asynchronous call. I'll keep routing URL and form-body construction through the helper rather than inlining it. That keeps both detail methods identical to each other and to the other screens.

For the spinner, the field writes map to `setWindowColor`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`. `setCancelable(true)` with a null cancel listener maps to `setCancellable(true)`. The final `c()` and `a()` become `show()` and `dismiss()`, kept in the same order. `BottomSheetBehavior.e(STATE_EXPANDED)` is `setState`. It still has to run after `setContentView`, because `from()` needs the sheet's parent.

Some things need care. `c.d(name, value)` on the builder's headers most likely replaces the value, so `header()` rather than `addHeader()` is the faithful match. The explicit form-urlencoded Content-Type next to a multipart body is what is sent today, and I'm not changing it here. `into(view, null)` is valid in Picasso, and the empty-URL branch still sets the placeholder drawable directly. I still need to check that `InvitationCallback` and `InvitationResponseCallback2` implement `com.squareup.okhttp.Callback`. I also need to confirm that `ApiHelper` exposes `buildUrl(KProgressHUD, String, String)`, `buildFormBody(MultipartBuilder, MediaType, String, String)` and `newRequestBuilder(String)` with matching signatures. Another class moves from `PreferenceStore.getString` to `getValue`, so if this adapter reads prefs the same way, that call needs a look too. The build has to declare the Material, KProgressHUD, Picasso and OkHttp 2 dependencies.

The first test is that everything compiles against the real libraries. Beyond that, I'd use a mock server to check that both detail methods send a POST containing the `invitation_id` form field and the `Authorization`, `Token` and `Content-Type` headers. They should hand the response to the right callback, and `openCallDetails` should pass along `canChangeProposeNewDate`. A UI check should confirm that both sheets open expanded, and that a profile with an empty image URL shows the no-image placeholder while a bad URL falls back to the same drawable.